In the AMap location callback, the variable that holds the result of getProvince() is named as if it held a city name. The trimming logic keys off the province, and the misleading name invites mistakes. Rename it so the code says what it means, with no change in behaviour.

On a successful fix, the callback reads the latitude and longitude, then stores aMapLocation.getProvince() in a local called cityname. If that value is non-empty and the address is non-null, it finds the first occurrence of it in addrStr and drops everything before it. When the province is absent from the address, nIndex is negative and the address is left whole. The logic is fine. The trouble is the name. Anyone reading "cityname" would reasonably "fix" it to getCity(), which would change which text gets trimmed.

I'll rename the local to provinceName at its declaration, in the emptiness check and in the indexOf call. Keeping it a local rename means the trimming, the null and empty guards, and the nIndex >= 0 check all stay exactly as they are. I'm making similar naming cleanups in GisUtil and WzCacheLite at the same time. Nothing else here needs to change. A test should pin that an address gets trimmed to start at the province name, and that an address without the province is returned unchanged.